Several presenters name their injected use case after some other use case, probably left over from copy-paste. The lost-password presenter calls its use case checkIfEmailConfirmedUseCase, and other presenters are similarly mislabelled. Readers are misled about what each presenter does. Each field, constructor parameter and reference should carry a name matching the use case type it holds. Behaviour must not change.

In LostPasswordPresenter the only dependency is a LostPasswordUseCase, but the field and constructor parameter are named checkIfEmailConfirmedUseCase. The name is used in lostPassword, where postLogOutInfo is called and then execute is returned, and again in destroy, which unsubscribes. A reader would think the presenter checks email confirmation. I'm renaming it to lostPasswordUseCase everywhere it appears and changing nothing else. The postLogOutInfo method name is also odd for a lost-password flow, but it lives on the use case and is used beyond this presenter, so I'm leaving it alone here. The empty onNext lambda stays as it is.

The same problem shows up in sibling presenters. StandingsByLeaguePresenter uses getSimpleTeamsInfoUseCase. MatchReviewFootballPresenter uses getTransferListUseCase and transferListView. GetOrPostPollAndBoardCommentsPresenter uses getRecentMatchesUseCase. I'm fixing those in the same sweep. Other presenters probably have the same issue and still need a look.

Dagger injects by type, so renaming constructor parameters doesn't affect the graph. Since these are private fields, no external caller should break. There's no behaviour to test. The build compiling and existing presenter tests still passing is enough, along with confirming that call order is preserved, including setting parameters before execute.